HinbanActivity, like the other activity screens in the app, is full of redundant code that lint and the IDE flag. Every findViewById result is cast to Button or TextView even though the call is already generic. A boolean is compared against true. This noise hides real warnings and makes the screens harder to read. The goal is to clear these warnings across the activities without changing how any screen behaves.

In HinbanActivity the exit and read buttons in setListener are fetched with an explicit (Button) cast. The two labels that show the shelf and the warehouse, textViewHinban2 and textViewHinban3, are fetched with a (TextView) cast. The branch that decides whether to open the add screen tests "ret == true". All of these are redundant. findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing. Comparing a boolean to true is just the boolean itself. I am dropping the casts and testing ret directly.

The inferred type is the same one the cast named, so a wrong view type would still surface as a ClassCastException at the assignment. The branch logic for showAdd is unchanged. The same cleanup applies to TanaActivity, AddActivity, QtyActivity, FtpSettingActivity and MyFtpClientActivity. While there I am also removing an unused ArrayList pair, a duplicated hasVibrator check, and a boxed Integer port that can be a primitive int. Nothing behavioural should need a new test. A build plus a quick run through each screen, including the existing-record path into the add screen, should show identical behaviour.